The collection list of followed programmes has two display bugs. The keyword line can end with a stray "·" when the last classification is empty, as in ["a", "b", ""] showing "a·b·". And a follow entry with no programme leaves the previous item's title, counts, summary, keywords, time and cover visible on a recycled row. Rows should show clean, correct data.

The onBind for collectionProgramAdapter builds the keyword string by appending "item·" for every non-empty classification except the one at lastIndex. That works only when the final entry is non-empty. If the final entry is null or empty it is skipped, the entry before it has already added its separator, and the line ends with a dangling "·". The cleaner rule is to put the separator before each entry except the first one actually written. I check isEmpty() on the StringBuilder, so I can drop forEachIndexed and the index comparison. Empty entries at the start, middle or end then drop out with no leftover dots, and a null list still gives an empty line. FollowActivityUp has the same loop over classifications using a keyword string, so it gets the same fix, checking keyword.isEmpty().

The second problem is the early return when follow.programme is null. Because rows are recycled, returning without touching the views leaves titleId, attentionNumId, summaryId, keywordId, timeId and the cover showing old data. On that path I clear those TextViews and call setImageURI(null as String?) on coverId. The cast picks the String overload. FollowActivityUp only runs its binding inside follow.programme?.let, so it needs the same clearing before that block. A test should check that ["a", "b", ""] gives "a·b", that ["", "a"] gives "a", and that binding a null-programme follow after a normal one leaves every text field blank.